On the personnel attendance screen, pulling to refresh or choosing a different company starts a fresh load while an earlier request may still be running. When the stale response arrives late, it can add old rows to the freshly cleared list or throw off paging. Refresh and company changes should drop any pending load, as search and month changes already do.

loadData tags its POST with "loadData". The comment beside it says this tag exists so that search and month changes can cancel a request still in flight before they reload. Two reload paths skip that step. The first is the refresh callback, which turns off the empty view, clears the adapter data, notifies, resets pageIndex to 1 and calls loadData. The second is the company selection handler, which sets companyId and resets paging and the adapter. In both, an older request can still finish and write into the adapter after the clear, probably mixing in rows from the old page or the old company.

The fix is to call OkHttpUtils.getInstance().cancelTag("loadData") in each of those paths just before pageIndex is reset. That matches how the other triggers are described. I'll also update the comment so it names search, refresh, month and company changes. A test should start a slow load, then trigger a refresh or a company change, and check that only the new response fills the list and that pageIndex stays at 1.